The parameter names on `add` and `modify` in the current account voucher waiter are misleading. In `modify`, the holder called `oldkeyset` actually carries the key the record should end up with. The incoming key is called `profile`, though it is really the voucher's key. In `add`, the output holder is called `key` while the input key is `profile`. Anyone reading or maintaining these methods can easily wire a key change backwards. I want the names to say plainly which value is the record's current key and which is the resulting key. Behaviour must not change.

Both methods take an `Object` that is really an `Object[]` of unit id and CAV number, plus a `VariantHolder<Object>` for a key. In `add`, the incoming array is named `profile`. It supplies `unitId` from slot 0 and, if present, the CAV number from slot 1. Otherwise a number is fetched from `SysRefNumberHome` with "CAV_NUM". The resulting `{unitId, cavNum}` is written into a holder named `key`.

In `modify`, `profile` again carries the existing key. If `oldkeyset.value` is null, it is set to `profile`. Otherwise its unit id and CAV number are compared with `profile`. If either differs, `resolve.changeKey(profile, oldkeyset.value)` runs over "CAV" with child table "CAV_DTL". After that, `unitId` and `cavNum` are read from `oldkeyset.value`.

The problem is purely one of naming. `changeKey(profile, oldkeyset.value)` moves rows from the first key to the second, so the holder called "old" is the target, not the source. The locals `oldUnitId` and `oldCAVNum` repeat the same inversion. In `add`, using `key` for the output and `profile` for the input is the reverse of what a reader expects. Nothing here is a runtime fault. It is a trap for the next person who touches key-change logic, and a swapped argument to `changeKey` would relink detail rows to the wrong header.

I'll rename rather than restructure. The incoming array becomes `key` in both methods and the output holder becomes `newKey` in both. The locals become `newUnitId` and `newCAVNum`. That makes `changeKey(key, newKey.value)` read in the direction it acts, and it gives `add` and `modify` the same vocabulary. I could add comments instead, or wrap the pair in a small key type. Comments would leave the misleading identifiers in place. A new type would ripple into the interface and every caller. Java parameter names are not part of the method signature, so renaming them doesn't affect callers of `CurrentAccountVoucherHome`. I should still check whether the interface's own parameter names or any documentation use the old wording, so they stay consistent.

The edge cases must come through untouched. In `add`, a null `key` still gives a null `unitId`, and a null second slot still triggers the fetched number. In `modify`, a null `newKey.value` still defaults to `key`. The comparison still uses `compareTo` on the unit id and `equals` on the CAV number, and the later reads still come from the holder. Every reference must be renamed consistently. A missed `profile` would fail to compile, but a missed swap between `key` and `newKey` would compile and silently change which key wins. So I'll check each use against the old meaning, not just search and replace.

Since behaviour must not change, tests should pin the existing contract. `add` with a key holding a CAV number should return exactly that pair in the output holder. With no CAV number, it should return a fetched one. `modify` with an empty holder should echo the input key back. `modify` with a different unit id or CAV number should move the "CAV" row and its "CAV_DTL" children from the input key to the holder's key. Afterwards, the row should be readable under the new key and absent under the old one.